Converting a map with toKeyValueString and reading it back with toStringMap loses data when a key or value contains a backslash, such as the Windows path "C:\temp". Backslashes should survive the round trip so the original map comes back unchanged.

Right now toKeyValueString wraps a key or value in quotes only when it contains one of the characters in CHARACTERS_TO_QUOTE: '=', ',', an apostrophe or a quotation mark. Inside the wrapper it escapes only the wrapper character. A backslash is never treated as special, so "C:\temp" is written bare. toStringMap probably reads backslash as an escape, which mangles the value. Even inside quotes, a text whose backslash ends up just before the closing wrapper would probably be misread.

I'll add the backslash to CHARACTERS_TO_QUOTE so such text always gets wrapped. Inside the wrapper I'll double every backslash before escaping the wrapper, in both the key and the value branches. The order matters: if I escaped the wrapper first, doubling afterward would also double the backslash just added in front of the wrapper. The Javadoc and the inline comment need to mention backslashes too.

The existing round-trip test should gain a "C:\temp" entry. It should pin the output p='C:\\temp', with apostrophes as the wrapper and the backslash doubled, and check that toStringMap returns the original value.